In the SmsFilter worker, the local holding the settings object is named `sharedPreferences`, even though it is an `SmsSettings` instance. The name misleads readers about what the object is. Rename it so it says what it holds, with no change in behaviour.

In the SMS filtering path, after the early return for "no sms", the code gets `SmsSettings.getInstance(context)` and stores it in a local named `sharedPreferences`. It then reads four flags from it: auto filtering, popup, popup anyway, and keyword filtering. The object may well be backed by shared preferences. But callers deal with the `SmsSettings` abstraction, so the name suggests raw preference access that isn't happening. I'll rename it to `smsSettings`, which matches the type. This is the same kind of naming cleanup as elsewhere, such as `statrTime` becoming `startTime` and `missingIsThese` becoming `missing`.

The local is only in scope within this function. Its uses, as far as I can see, are the four flag reads, and those are renamed too. I still need to check the rest of the function body, including the `Logger.verbose` call that follows, for any other use of `sharedPreferences`. Nothing else changes. No test is needed beyond compiling and the existing filtering tests still passing.